The codebase converts dp to pixels through several different helpers. Some call sites use CommonUtils.dip2px, some use DensityUtils.dpToPx, and some use com.utilslibrary.CommonUtils.dipToPx. These conversions size the same kinds of things everywhere: corner radii, paddings, margins and stroke widths on adapter rows and screens. Because they are spread across differently named utilities, readers and reviewers have to check which helper a file uses and whether they all behave the same. The goal is one consistently named dp-to-px conversion across adapters and activities, including the related-video list. The visual result should not change.

In this adapter, every dp value other than the 10dp tag text size goes through CommonUtils.dip2px. That covers the 5dp cover-image corner, the 1dp rounded background on the duration label, and, for each tag TextView, the 5dp/1dp padding, the 1dp stroke and the 5dp right margin. Other files in the same effort use DensityUtils.dpToPx or the library's CommonUtils.dipToPx, and those are moving to CommonUtils.dpToPx. I'm switching this file to that name so the project converges on a single helper. In the question adapter, CommonUtils.formatTime is also becoming formatPastTime, so this is a broader naming cleanup of CommonUtils.

I'm keeping the edit mechanical. I call CommonUtils.dpToPx with the same arguments that dip2px got, both int literals like 5 and 1 and float literals like 5f and 1f. That means dpToPx has to accept a float dp value and return an int, because setPadding, setMargins and the selector helpers all take ints. I still need to check that its rounding matches dip2px's. If dip2px rounded with +0.5 and dpToPx truncates, a 1dp stroke at some densities could shift by a pixel. The rest of the bind logic stays untouched: description text, duration formatting, tag colour "#949494", and the text size. CommonUtils is presumably already imported here, so the imports should need nothing new. I'll confirm that it resolves to the same class that now declares dpToPx and not the utilslibrary one.

Anything else that still calls dip2px, DensityUtils.dpToPx or dipToPx must be updated in the same pass. Otherwise the build breaks wherever the old name is gone. A project-wide search should catch the rest. For tests, a unit check that CommonUtils.dpToPx gives the same pixel values the old helpers did for 1, 1.5, 5 and 20 dp at a couple of densities pins the no-visual-change promise.